When the splash screen is opened with a redirect page URL, it goes straight to the main page even if the user has never agreed to the privacy policy. Users who have not agreed should always go through the policy agreement flow first, whether or not a redirect URL is present.

The splash page's jump step sets pageState to 200. It then calls openMainPage() if redirectPageUrl is non-empty or if the ec_agree_policy boolean in ec_core_data is true. Otherwise it builds a RequestParams and goes on to the agreement path. Because the condition is an OR, a deep link or redirect skips the policy check entirely. That probably lets a first-time user reach the main page without consenting.

The fix is to make the stored agreement flag the only gate, so I drop the redirectPageUrl clause. With that gone, TextUtils has no other use I know of here, so the import can go; I should confirm that. I also need to check that redirectPageUrl still reaches its destination after the user agrees, probably through openMainPage or the agreement callback. A test should cover three cases. With a redirect URL and no stored agreement, the main page must not open. With the flag set, the main page opens. Once the user agrees, the redirect should still happen.